The layout picker for a photo collage breaks in two everyday situations. A user may leave it before the layouts finish loading, and a later visit then misbehaves. A user may rotate the screen after the layouts appear, and the magazine list comes back missing or incomplete. The picker should survive both cases and show the full set of layouts each time, without crashing.

PickPhotolayoutActivity loads its layouts in the background for the collage type in EXTRA_PHOTO_COLLAGE_TYPE. It then places a fragment in layout_magazine_container. The existing test already checks that the magazine list holds 3 items after the load. Two paths are not covered. In the first, the activity is destroyed while the load is still running, and the late callback probably still reaches the dead activity or its fragment manager. In the second, the activity is recreated after the load, and the restored fragment probably comes back without its data, or the framework cannot rebuild it at all. The other recreation tests in this round, for ExitEditDialog and MoreEditorFragment, build those fragments with constructor arguments, null and 0. So I will probably need to look at how those fragments are constructed and how they get their data.

The fix belongs in the production code: drop late results once the activity is gone, and let the fragment rebuild its list after recreation. Guarding only the rotation case would still leave the early-exit path open. The test should do both in order. It builds the activity, destroys it right after create, then sets up a fresh one and waits for the magazine fragment. It recreates that activity, waits again, and asserts that the restored list still holds 3 items.